The parking-lot search presenter still calls view methods named showParkingLots, showSearchError, showPlaceDetail and showPlaceError. The search screen's view contract now reports results and failures as onStationResults, onStationsError, onPlaceResults and onPlacesError, so the presenter no longer matches it. It needs to report through the contract's names so the screen builds and gets its keyword search and place-detail outcomes.

ParkingLotSearchPresenter reports back to its SearchView in six places. A successful keyword search hands the keyword and the possibly-null list from SearchParkingLotsResponse to showParkingLots. A failed response and a thrown failure both go to showSearchError with a message. A place result whose status equals "ok", ignoring case, goes to showPlaceDetail. Anything else, including a null result, a null status or a throwable, goes to showPlaceError. SearchView now declares onStationResults, onStationsError, onPlaceResults and onPlacesError instead, so these calls no longer resolve. The other presenters, StationMapPresenter and PlaceSearchPresenter, are moving to on-prefixed callbacks in the same way.

I'm keeping this to a straight rename and leaving all behaviour alone. The null list and the null status still pass through as null, because every parameter on the new methods is nullable. The keyword or placeId is still passed as the query. The case-insensitive "ok" check stays as it is. StationMapPresenter had to add orEmpty because its error callback takes a non-null String. Here that isn't needed, since SearchView's msg is nullable. Whatever implements SearchView still needs a look so that its method names match. A presenter test with a mocked view should check that each branch reaches the right callback with the same arguments as before, including a null list and a null or lowercase "ok" status.